Several Robolectric screen tests each carry their own copy of how the camera answers a photo request: take the started capture intent, write a small JPEG into the screen's photo file, and return RESULT_OK. The copies have drifted, and only some check that the request really is an image capture. One shared way to play the camera's answer, with the same check everywhere, would keep them in step.

In FuelRefillTest, takePhoto clicks the takePicture button, pulls the next started activity from the shadow, writes a 640×480 ARGB_8888 bitmap as a JPEG at quality 90 into fuel.photoFile, and feeds the intent back with Activity.RESULT_OK. LoginTest, AttendanceTest (its private playCamera) and UploadDocumentTest (via a private photo helper) do much the same inline. LoginTest and AttendanceTest assert the action is MediaStore.ACTION_IMAGE_CAPTURE. FuelRefillTest and UploadDocumentTest do not. So the same behaviour has four spellings, with uneven strictness.

I'll move both pieces into Screens, the existing shared test helper. One writes a JPEG to a given file and returns it, since UploadDocumentTest's gallery stub needs the file back. The other, playCamera, takes an Activity and a File so it works for DashBoardActivity, UploadProfileActivity, UploadDocumentActivity and FuelRefillEntryActivity alike. It always asserts ACTION_IMAGE_CAPTURE, so FuelRefillTest now gains that check. Passing the photo file in, rather than reaching into a field, avoids needing a common type for the screens. takePhoto keeps its button click and then calls Screens.playCamera(fuel, fuel.photoFile). After that, the Activity, Intent, Bitmap and FileOutputStream imports in FuelRefillTest are unused and go. The existing assertions after each photo, such as a drawable appearing, stay as they are and show that the shared helper behaves like the old copies.